When a link between two topics is deleted from the map and the map is then saved and reopened, the link comes back. A deleted link should stay out of the saved map, so that reopening the file shows what the user left on screen (issue 32).

When the map's relations are rebuilt, the loop over mindMap.getBranches() passes every Branch to addRelation and inserts a cell for each one. It never looks at whether a branch has been deleted. So a link the user removed is probably still in the model's branch list, flagged through isDeleted, and it gets drawn again. I will skip branches whose isDeleted() is true in that loop. I prefer this to dropping the branch from the list on delete, because keeping the flag probably lets undo bring the branch back.

The opposite case also needs care. When a link cell is re-registered, where the note and attributes are copied back into the branch before it is re-added to the map, I will call setDeleted(false) so that a restored link is not skipped later. I still need to check that the save path respects the flag as well. The test should select the link cell, press Delete, save and reopen, then assert that no LinkCell is left.